If a search is requested on the search results screen before its results view has attached, every later search is ignored for good. The presenter never runs that first search, so no results or error ever come back for it. Yet it still counts as an in-flight search, and the presenter allows only one at a time. Users can end up on a results page that never loads, whatever they type. A search made before the view is ready should be a harmless no-op. The first search after the view attaches should run and deliver its results.

Today `SearchResultPresenter.search` returns early when `searching` is true. Otherwise it sets `searching = true` and only then checks `isViewAttached()` before handing the query to `resultModel.search`. When no view is attached the flag is set but no request is made. Nothing will ever reset the flag, since the reset presumably happens in the result or error path, and that path never fires. From then on, every call, including those made after `attachView`, hits the early return. The comment says a call made while one is pending is dropped, not queued. That is fine, but here nothing is actually pending.

The fix is to set `searching` only when a request really goes out, inside the `isViewAttached()` branch right before `resultModel.search`. I considered resetting the flag in `attachView` instead. That would spread the bookkeeping across two places and could clear a flag that belongs to a real request, if a view is ever re-attached mid-search. Tying the flag to the actual request keeps the invariant simple: `searching` is true only while a model call is outstanding. The drop-while-busy behaviour for attached views stays the same. I should still check where `searching` gets cleared, probably in the result and error callbacks, to confirm nothing else assumes it is set without a request.

The test should build a bare `SearchResultPresenter` and call `search` with no view attached. It then attaches a `SearchResultView` that records each callback, searches "dance", and pumps the main looper until an answer arrives or a deadline passes. It should assert that exactly one "loaded" answer comes back. No error and no silence means the early call neither blocked the later one nor produced a stray callback. This relies on the stub server answering the search request as the existing activity test does.